Calling stopRun on a running collector, adapter or reporter thread does not pause it. Once a thread is initialised it keeps working even after stopRun. stopRun itself busy-spins and can wait forever. Both the v1 and tdta2 task threads have this problem. Pausing a task should make each of its threads idle and return promptly, and startRun should bring each thread back to work.

In TextAdapted and DataReport today, enable starts false and isStop starts true. The run loop idles only when both enable and initState are false, so an initialised thread ignores stopRun altogether. The inner work loops (while(true), or while threadState) never look at enable. stopRun clears enable and then spins with an empty body on isStop. Neither field is volatile, so the waiting caller may never see isStop change, and it burns a core while it waits.

My plan: make both flags volatile and start enable as true. The threads should run only when enable and initState are both set, and the inner loops should also end once enable is cleared. stopRun should poll isStop every 500 ms instead of spinning. The fix has to go into both packages. FileCollect probably needs the same treatment, which still needs a look.

A thread whose queue is empty sleeps 5 s before it returns to run, so a pause can take a few seconds to land.

For the test, I reuse Tdta2Test.pauseAndResume from the v1 test. It first waits until each thread shows isStop false. Otherwise stopRun would pass trivially on a thread that never started. It then calls stopRun on all the threads concurrently, because each call blocks, and bounds the wait at 15 s. After startRun, it checks that every thread is working again.

The v1 threads are built directly from a minimal AllRule over an empty temp folder. They are killed with Thread.stop, as Main.stopAdapter does.